Several UI process test classes each define their own private copy of the same small helper. It persists a value object straight through the core service, so the test can seed the database with people, clients, billing units, products and notes before it opens a screen. The copies are identical. Each one pulls in the DAO factory and core service imports. Any change to how test fixtures are saved has to be repeated in every class. I want these tests to share one common way of saving fixtures, so that setup code stays consistent and the duplication goes away.

Today this test class declares a static generic `salvar(T vo)`. It calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory.getInstance().getDAO(vo.getClass())` returns for the object's class. The listing test uses it to build a chain of records: Pessoa, Cliente, UnidadeFatCliente, Produto, a NotaFiscalPropria with one item, and an Expedicao. It then opens the romaneio listing screen. The same helper appears word for word in the CTe listing, rota clientes, framework and deleção test classes. In one of them it is private and sits at the bottom of the class, and in the others it is static near the top.

Having the helper in so many places is the problem. I could have pulled it into a test-only utility such as `UiTestSupport`. The calls would instead go through `TelaCadastro.salvar` in `mentor.gui.frame.cadastros`. That is the place meant for saving from registration screens, so the tests persist fixtures the same way the application code does. That method has to exist as a public static generic that takes the VO and returns the saved instance, and it should probably do the same DAO lookup by class. I still need to check that it keeps the generic return type. Calls like `unidade.setCliente(TelaCadastro.salvar(cliente))` and `nota = TelaCadastro.salvar(nota)` depend on getting the same type back without a cast. It should also declare `throws Exception`, or something compatible, because the test methods already do.

For this class the work is small. I add the import of `TelaCadastro`, drop the local helper and the two mentorcore imports, and repoint every call site. The saved-object semantics have to stay the same. The returned, persisted instance is reassigned and used for later links: the note points to the saved product, and the expedição points to the saved note. If the shared method returned the argument unchanged when it should return a merged copy, those links could break. In the other classes I have to be careful with imports. Some of them still use `CoreService` or `CoreDAOFactory` elsewhere, so I only remove imports that really become unused. FrameworkProcessTest, for example, keeps `CoreBdUtil`.

No new test is needed. The existing process tests are the check. The romaneio listing still has to find the Expedicao for the typed range of invoice numbers, and the other tests still have to open their screens with the seeded data. If they pass unchanged, the shared save behaves like the old local one.